The bean that holds a nearby store returned by search is called SearchStorchNearBean. "Storch" is a misspelling of "Store", and it shows up in every adapter and activity that lists stores. The search-history model has an unclear name too. Both should get accurate, readable names across the app. Screens, parsing and click handling must behave exactly as they do now. This is a naming cleanup so the code is easier to read and search.

GoodsAdapter keeps a List<SearchStorchNearBean> as mList and takes one in its constructor. When binding, it reads the bean at position-1 because the first row is a header. StoreCategoryAdapter, ChaohuasuanAdapter, SearchResultActivity and StoreCategoryActivity all use the same misspelled type, and the two activities pass it to fastjson TypeReferences to parse AllBaseBean responses. Nothing is broken at runtime. The typo just spreads to every call site and makes the class hard to find by a sensible search.

I'll rename the class to SearchStoreNearBean across the project instead of adding an alias or a subclass. An alias would leave two names for one thing, and the wrong spelling would keep spreading. A full rename breaks compilation until every reference is updated, which is what I want. In GoodsAdapter that means the import, the field, the constructor parameter and the local in the bind code. The bean class file itself has to be renamed along with its declaration. I'll do the same cleanup for the search-history pieces that SearchResultActivity uses (Meizi and MeiziDaoUtils become SearchHistory and SearchHistoryDaoUtils, and insertMeizi becomes insertSearchHistory). If that entity is managed by a generated DAO, the generated code and any table name probably need a look so stored history still loads.

Fastjson maps JSON by getter and field names, not by class name, so parsing should not change. A test should check that an AllBaseBean list response still gives beans with the same name, distance and monthly sales. It should also check that GoodsAdapter's header offset still maps position 1 to the first item.